When the app loads the ROM profile for the connected ECU, it builds the profile key from the raw ROM ID and the bare calibration field. The other profile calls get the resolved IDs. The key should use the same identity values so the right profile is found.

Right now the profile-loading block reads ecuId, getRomId() and the calibrationId field from the connection identity. It then builds the lookup key with profileKey(identity.ecuId, identity.rawRomId, identity.calibrationId). ensureProfile and loadProfile receive the getRomId() value and the plain calibrationId. The key and the data it indexes can therefore come from different forms of the same identity. The comment above the call points out this split. I want one source for each part.

For the ROM part of the key, I switch to identity.romId. For calibration, I use getCalibrationId() both in the key and in the local passed to ensureProfile and loadProfile. The accessor probably applies whatever normalisation the identity defines, and reading the field directly would skip it. I still need to check that identity.romId matches what getRomId() returns. The comment about rawRomId will be stale afterwards and needs a look. A test should pin that, for an identity whose raw and resolved ROM IDs differ, the key and the loaded profile agree.